The courseware edition adapter still works with the old Schoolbook model and wires taps on nested rows through unclear calls. The nested schoolbook list and the courseware fragment now use Textbook, so this adapter no longer fits with them. It needs to accept and report textbooks, and its tap handling should be written in readable form, so that edition picking keeps working.

Right now CoursewareEditionAdapter takes a list of Schoolbook, a selected Schoolbook and an onItemClick of type (Schoolbook) -> Unit. For each edition row it builds a nested SchoolbookAdapter and hooks up taps through schoolbookEditionListAdapter.a(com.b.a.a.a.b_2.c_2 { ... }), names whose meaning is unclear. SchoolbookAdapter now extends BaseQuickAdapter<Textbook, BaseViewHolder>, and CoursewareSchoolbookFragment holds Textbook and Subject2. That leaves this adapter's types out of step with both. So I am switching the constructor parameters and the callback to Textbook, and wiring the click through setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener, the same form QuestionCategoryGroupAdapter uses.

The sibling adapters also replace the project's teacher_homework DividerItemDecoration with the support library's, so I am doing the same here. The support version probably takes a context and an orientation, so I still need to check how this file builds it and adjust that call. Callers that construct this adapter must now pass Textbook lists and a Textbook selection, and those need a look. I am keeping the getItem(position)!! lookup as it is. A test should check that tapping a nested row calls onItemClick with the textbook at that position, and that each edition row lists only the textbooks whose edition id matches.